The friends management screen builds its listeners with an extra `(byte) 0` argument that has no meaning at the call sites. The listener classes are being reworked, and these call sites need to match the new constructors so the screen compiles and the back button, item taps and long presses keep working.

In FriendsManageActivity, the list's item click listener, its long-click listener and the back button's ManageClickListener each take the activity plus a constant `(byte) 0`. That byte is never varied and tells a reader nothing, so it looks like a leftover overload marker, not a real parameter. The listener classes are probably getting single-argument constructors that take just the activity. The call sites here should pass only `this`, and the behaviour of each listener stays as it is.

Other activities are going in the opposite direction: the group management and group member screens now add the `(byte) 0` argument. So I should check each listener class's constructor individually rather than strip the byte everywhere. This file needs nothing else beyond the three construction calls. A test should open the manage screen and confirm that tapping a friend, long-pressing a friend and pressing back each still trigger their handlers.